In the express ad listener's rendering code, the local variables holding the express view's final layout size are named `width1` and `height1`. They sit right next to the requested `width` and `height`, so the block that scales by screen width is easy to misread. Give these locals names that say what they hold. Rendering behaviour must stay exactly the same.

Right now the method starts with MATCH_PARENT and WRAP_CONTENT as defaults. If the requested `width` and `height` are anything other than that pair, it sets the width to `AppHelper.getScreenWidth(manager.context)` and scales the height as screen width times `height / width`. If the express view is not null, it then detaches the express view from any old parent and builds a `FrameLayout.LayoutParams` from the two values. After that it clears `holder.mediaContainer` and adds the view. The trouble is purely the names. `width1` and `height1` look like copies of `width` and `height`, but they are the layout parameters actually applied. I rename them to `layoutWidth` and `layoutHeight`, which says that directly.

This is a local rename inside one method, so nothing outside it needs to change. The arithmetic, the condition, and the order of calls all stay as they are, including the integer cast of the scaled height. I'm not touching edge cases such as `width` being zero in the scaling branch, because that would change behaviour. No new test is needed. Existing rendering checks should pass unchanged, with both the default path and the screen-scaled path giving the same layout params as before.